The Javadoc comments on the focus-related Robolectric tests begin with labels such as "Job 7:", "Job 8:", "Job 8 rule:", "Job 9:" and "Job 10:". These numbers point to some outside work list that a reader of the tests has no way to look up, so they only add noise. The comments should describe the behaviour under test and nothing else, so each one stands on its own.

Right now the comments on focusPageShowsTodayAndOpensFocusScreen, focusScreenStoresSession and countdownCyclesWithAlert start with "Job 7:", "Job 8:" and "Job 8 rule:". In the settings test, backgroundTileIsSavedAndItsMarkOpensFocusScreen and focusSwitchesAreStored start with "Job 9:" and "Job 10:". The text after each label already explains the behaviour, including the event numbers (11, 110, 111, 118, 6/7/8) and the 30-minute cycle that has its alert in the last 5 minutes. The label adds nothing the test needs. It only ties the comment to a numbering that means nothing inside the code.

I will delete each prefix and capitalise the word that now opens the sentence. I will leave the rest of the wording alone. Rewriting the comments more deeply would risk changing what they claim about the behaviour. I could have swapped the job numbers for links or some other cross-reference, but that would just move the same outside dependency somewhere else.

The other test classes probably carry the same kind of prefix, so I should search for "Job " across the test sources to keep them consistent. This is a comment-only change, so no test assertions change and none need adding. The suite should pass exactly as it did before.